In the smart chase plan, lowering the start multiple to zero and then generating a plan breaks. The profit-rate check divides by the running cost, and that cost is zero at this point, so no usable plan comes out. The plan should still be built, and its first issue should start at multiple 1, so a zero input never reaches the user as a broken plan.

In ZhuihaoView, both profit-rate loops work out the rate as ((prizeMoney * beiCount) - repairTotal) * 100 / repairTotal and keep raising beiCount while that rate is below percentRange or minRatio, stopping at 9999. The comment above the first loop already warns that beiCount and multiple must both be above zero, because repairTotal is the divisor. Once the user takes the start multiple down to zero, repairTotal can be zero when the loop is first checked. Integer division by zero throws, so plan generation fails.

I could clamp the start multiple to 1 where the input is read. But repairTotal is the real divisor in both loops, so I guard that directly: a zero cost counts as "rate not yet met". beiCount then goes up once and repairTotal picks up multiple, and the normal check runs from there. I apply this to both loops and reword the comment, since multiple still has to be above zero. The test opens game 106, plays 任选5, and switches to 智能追号 with minimum ratio 30. It presses minus on the start multiple to reach zero, generates, and checks for 10 rows with the first row's multiple at "1".